There are two problems in the push notification helper. The first is about aliases. When an alias is requested while JPush is not connected yet, a background task waits for the connection and then sets the alias. If the alias is deleted in the meantime, for example because the user logs out, the task still sets the stale alias once JPush connects. It also keeps polling forever while the connection is down. A delete should cancel any pending set. The second is about the permission dialog. Its confirm and cancel buttons should close their own dialog, not whichever dialog the helper built most recently.

Today, when JPush is not connected, the alias path starts an IOTask through RxjavaUtil.doInIOThread. The task sleeps 500 ms per loop until internalConnected becomes true and then calls setAlias(uid) with no further check. An interrupted sleep is printed and polling goes on. deleteAlias calls JPushInterface.deleteAlias and resets mIsAliasModifying and mIsAliasModified. Nothing in that reset reaches a task that is already polling. So after a logout the waiting task can still set the old uid as the alias once the connection comes up. That probably means pushes meant for the previous user land on this device. Until then the task keeps looping for no reason.

I'll add a counter field, mAliasGeneration, marked volatile because the IO thread reads it and another thread writes it. deleteAlias increments it. The task reads the value into a final local before it starts. The loop continues only while the value still matches, and setAlias runs only if it still matches after the loop. This works better than keeping a handle to the task and cancelling it. The interrupt path swallows InterruptedException and keeps polling, and I would rather not rely on how RxjavaUtil cancels work. The counter also ends the loop within about one sleep interval after a delete. A delete that lands between the final check and setAlias can still slip through, but that window is small. A later set request reads the new value, so it is not affected by an earlier delete. The comment on the polling loop has to be updated to say that a delete also ends it.

The dialog callbacks currently dismiss through mPermissionConfirmDialog. If showPushPermissionDialog runs twice, the first dialog's buttons dismiss the second dialog, and the first one stays on screen. Each listener needs a reference to its own dialog. The listener is created inside the constructor call, so it cannot refer to the local before it is assigned. A one-element final array filled in the same expression fixes that. The field still holds the newest dialog for other uses, and the method's doc comment should say so.

A test should call set while disconnected, then delete, then connect, and check that no alias is set. A set after a delete should still go through. Opening the dialog twice and confirming the first should close only the first.